This shared click listener, which serves the trip history, home and settings screens, still calls fragment and helper members through short, unclear names. It reaches for a context and for the database field through those names, and it builds the registration intent with an opaque helper. Nobody can tell from reading it what each branch depends on. That makes it hard to maintain alongside the sibling listeners, which now use standard AndroidX and Kotlin calls. I want the same readable style here. Copying a link, opening the contact list and clearing data must behave exactly as they do today.

The listener does several things, chosen by `kind`, and three of its branches depend on these names. In case 2 it copies a link to the clipboard through `fragment.V().getSystemService(...)`, then shows a short toast. The next branch dismisses an `AlertDialog` and starts `NewContactListActivity`, again getting its context from `fragment.V()`. The default branch dismisses a dialog and calls `clearAllTables()` on `fragment.database`. It then clears the preferences with `apply()`, takes a context from `fragment.o()`, and only when that context is non-null builds an intent to `RegistrationActivity`. That intent passes through `new androidx.fragment.app.j_2(4, fragment).h(intent)` before it is started. None of these names say what they guarantee, so I need to map them to their real meanings.

`V()` is used where a non-null context is assumed, so it maps to `requireContext()`. That call throws if the fragment is detached, which is probably the current behaviour too, though I still want to confirm it. `o()` is followed by a null check, so `getContext()` fits, and the null branch still clears the data without navigating. The database field on `SettingsFragment` becomes `appDatabase`, so that class has to carry the matching name. For the intent configurer, the create-trip listener already passes its dashboard intent through `ActivityCallbackFunction.INTENT_CALLBACK_13` as a `Function1` and calls `invoke`. Reusing that one callback keeps the intent setup in a single place instead of wrapping a new object around the fragment. The old helper received `fragment`, though. I need to check that the intent setup never depended on it, so that the registration intent gets the same flags or extras as before.

Tests should cover several things. Clear-data must wipe the tables and the preferences whether or not a context is attached. Navigation to registration must happen only when a context exists, and that intent must carry the callback's configuration. The clipboard copy and the contact-list launch must keep working.